The phone call coordinator screen no longer builds against the current shapes of the classes it depends on: the base call screen, the coordinator presenter, and the presenter event type. Several members it overrides or calls are now declared in a different form than this screen expects, so the override signatures and call sites disagree. I want the screen brought back in line so the call UI compiles again. Its behaviour must stay exactly as it is today: page tracking when swiping stops, reacting to contact-photo and page-info events, seeding initial view properties, and providing the remote video container.

Today the screen records the selected page by assigning `presenter.currentPage` in `onPageScrollStateChanged` when the pager goes idle: 0 if `currentItem` is 0, otherwise 1. It reads event types with `event.getType()` and overrides `getInitialViewProperties()` as a function returning a `List`. It exposes `remoteVideoContainer` as an overridden `val` with a getter. The base screen now declares `protected open fun getInitialViewProperties(): MutableList<ViewProperties>` and calls it from `onCreate`. My override has to be a function with that exact name and return type. The `MutableList` return also matters because this override takes the super result and appends an entry for `presenter.remoteVideoSurface` when one exists. The other mismatches probably have the same cause on the other side. The presenter likely offers page setting only through a `setCurrentPage` method, the event type is read as a `type` property, and the remote video container is declared as a `getRemoteVideoContainer()` function in whatever this screen implements. I still need to check each of those declarations.

I'll match each declaration exactly rather than add adapter properties or bridging helpers. Matching keeps a single definition of each member, and other subclasses of the base screen will need the same edits anyway. I'll keep the logic untouched: the same two-branch page mapping, the same nested `when` on event type, and the avatar loading on `CONTACT_PHOTO_LOADED`. I also need to look for any other callers of `initialViewProperties` or `remoteVideoContainer` as properties.

A test should confirm the following. Scrolling to idle on item 0 reports page 0, and any other item reports 1. A contact-photo event loads the latest avatar into `callScreenAvatar`. The initial view properties include the remote video entry only when a surface is present.